The login screen no longer fits the SDK's reshaped shared code. The config now exposes the company text (site, phone and other entries separated by semicolons) as company info. The phone-number check has been renamed in the common helpers. Hiding the float ball while a page slides is written out inside the login screen, but the new user-center pages need the same behaviour. The login screen should build against the current helpers, fill the find-password help page from company info, and share the float-ball handling with other screens. Its page and animation resource names should be gathered in one place.

The login activity uses a private anonymous Animation.AnimationListener when switching pages. It hides the float ball through SdkManager when an animation starts and shows it again when the animation ends. The find-password help page reads getConfig().getHelpInfo(), splits the text on ";" and puts the entries at firstIndex and secondIndex into the website and phone fields. The phone step first checks for an empty number and then calls PhoneValidator.isValidPhone before going on.

The shared layer has moved on. PhoneValidator now lives under com.lordarex.sdk.common, with getResId for resource lookups and isPhoneNumber for the check. The config accessor the rest of the SDK uses is getCompanyInfo; the test base waits on it to know init has answered. The new UserCenterView pages also slide, so the float-ball behaviour shouldn't live only inside LoginActivity.

I'm moving the listener into its own class in the plugin listener package. It does exactly the same thing, and the activity's animationListener field just becomes an instance of it. I prefer that to copying the anonymous class into each view, because the float-ball rule then lives in one place. The field keeps its type, so every place that already attaches it to page animations keeps working.

The pages inside x_user_login and the four page-switch animations are looked up by resource-name strings such as "R.id.x_login_view" and "R.anim.x_page_enter", passed to ResourceUtils. I'm gathering those names in a small nested holder inside the activity. I'm also adding a "no_back" key that matches no page: while it is the current key, the back key should do nothing. It is only a constant for now. Whatever back handling uses it still needs a look, so that an unknown key really does nothing and doesn't fall through to closing the activity. A renamed layout id still breaks only at runtime, as BindPhoneView's comment warns, so these strings must match the XML.

For the help text, only the source changes; the split stays the same. If company info has fewer entries than the indexes expect, the access to tipItems goes wrong inside the existing try, so the guard around it matters. For the phone step, the empty-number toast still comes before the validity toast. What isPhoneNumber accepts should be checked against what isValidPhone accepted.

A test should pin several behaviours. The float ball is hidden while a page animation runs and shown once it ends. The help page shows the first and second company-info entries once init has answered. An empty number gives "请输入手机号" and a malformed one gives "请输入正确的手机号" without a request being sent. Resetting SdkManager between tests, as the test base does, keeps the float-ball state from leaking from one test into the next.